Fetching the patron's challenge history forces callers to pass a sort order, even when they just want the server's default ordering. Callers should be able to leave the order out and have that absence reach the remote call unchanged, without a made-up default.

Today getChallengesHistory takes a non-null order String and forwards it, together with the user id from localFileDataSource, the page and itemsPerPage, to remoteDataSource.getChallengesByState. The LibraryApi declaration of getChallengesByState now accepts a nullable second parameter (param1: String?). So the repository can relax order to String? and pass it straight through. I prefer that to substituting an empty string or a fixed order. Those would either mean something different to the server or hide the caller's intent. I still need to check how the data source turns a null order into the history query options. Probably it omits that key rather than sending "null".

In addChallenge, the createChallenge call uses named arguments (userId, title, type and so on). Those names probably no longer match the data source's declared parameter names, so I switch to positional arguments. I have to check that the declared order is user id, title, type, due date, books goal, then time unit. A test should pin down that a null order reaches getChallengesByState as null, and that createChallenge receives each value in the right slot.